MainActivity no longer builds against the current helper classes. It still imports com.elrolor.banglaclock.ActivityHelper and calls BanglaCalendar's old convert method, and both have been renamed. Update MainActivity so the app compiles again, with the same Bangla date display and bottom navigation.

MainActivity wires its bottom tab buttons through com.elrolor.banglaclock.ActivityHelper(this, this).setupClickListeners(). It builds the Bangla date string by calling new BanglaCalendar().convert(engDate, engMonth+1, engYear). Both names are stale. The navigation helper now lives in app.clock as BottomTabNavigation, with the same (this, this) constructor and setupClickListeners method; NotificationDetailsActivity is being moved to it as well. BanglaCalendar now exposes getBanglaDate(day, month, year), and ClockWidgetUpdater is being switched to that name. So the fix is to change the import, the constructor call and the method name, nothing more.

The engMonth+1 stays. Calendar months are 0-based and the conversion takes 1-based months, as the existing comment says. The fields read afterward are day, monthName, year and weekdayName, and BanglaDate still has all of them.

One catch: getBanglaDate currently throws UnsupportedOperationException, so the date display will fail at runtime until it is implemented. A test should check that the activity compiles and that the tab listeners get attached. Once getBanglaDate is real, it should also check a known date against its Bangla output.